Our code still builds its lists through the in-house collections.CollectionUtils helper. We want to stop depending on it and use the Kotlin standard library's list factories throughout, including in the notification-prompt strings class. That means one less private utility to maintain, and a consistent way of building lists across the project. Behaviour has to stay the same: the same locale entries, in the same order, with the same texts.

The notification prompt builder passes an IndexedItem array to CollectionUtils.listOf and wraps the result in a ListObservable and then a ValueTextData. The entries are locale-qualified texts for en, ar, ko and others. Nothing here is broken. The aim is to retire CollectionUtils across the codebase in favour of kotlin.collections.CollectionsKt. For this file that means changing the import and the one listOf call to CollectionsKt.listOf, which takes a vararg array and returns a List. The array literal stays as it is. I'm not editing any entries, because the comments tie this list to AllowVpnStrings (same languages, ko included) and I don't want that sync to drift.

The same swap has to happen in CancelStrings, AllowVpnStrings, VisibilityFactory, DefaultHolder (emptyList), ListModifierFactory, the command handlers, StateStore and ProductCatalog. In Event, singletonList becomes a one-argument listOf. That change deserves a quick check, since it probably returns a different immutable List implementation, though callers should only use the List interface. Kotlin's listOf over an array may be backed by the array, so I need to confirm nothing mutates the result. Other call sites should be found with a project-wide search. A test should check that the resolved text for each locale is identical before and after, and that entry order is kept, because lookup may depend on the first matching qualifier.